Our coroutine context provider exposes its dispatchers as `io`, `default` and `main`. Those names don't line up with the `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` names in kotlinx.coroutines, so readers have to translate mentally. Mocks in tests are also harder to match up. The provider should expose `IO`, `Default` and `Main`, and every view model and presenter that uses it, including WhatsNewViewModel, should keep working with the same dispatcher choices as before.

The provider is renamed so that its dispatcher properties follow the coroutines library's capitalisation. That means every call site across the app has to move at once, or the build breaks. WhatsNewViewModel touches the provider in four places. The two `asLiveData` flows, getWhatsNew and the per-page content, each combine `viewModelScope.coroutineContext` with the io dispatcher. The two `viewModelScope.launch` blocks in the cancel/dismiss paths and in onDismissed call `updateAttemptToShowDate` on io. Each one only switches from `io` to `IO`. I'm not changing behaviour: the same context is combined, the `filterNotNull` filtering stays, and the dismissal events are still set before the background write.

I could keep the lowercase names as deprecated aliases and migrate gradually. The call sites are all simple property reads, though, so a single rename is cleaner and leaves no two names for the same thing. The other view models get the same treatment. ProductSearchViewModel, CategoryViewModel and ProductSecondaryInformationViewModel use `default`. MainDebugMenuPresenter uses `main`. The rest use `io`. Test doubles of the provider, probably a test implementation that returns test dispatchers, need the same rename, along with any test that stubs these properties. The existing tests are enough: WhatsNew dismissal should still record the attempt date, and the LiveData should still emit the mapped UI model when run under the test provider.